Several Robolectric screen tests each build the same signed-in tourist user by hand: the same preference writes, a UserBean, a save, and a SqlHelperUtil call. The copies have drifted. Some fill in a full profile and others only a nickname and step target. The tests should all share one tourist setup so that they start from the same state and are easier to maintain.

In BleScanReconnectTest the setUp method marks the app as a tourist through SpUtil by setting account_is_tourist, never_login_in and info_account_name. It then saves a UserBean that has only an account, a nickname and an 8000 step target, and passes it to SqlHelperUtil.saveUserBean. HomeDashboardSyncTest has the same thin profile. MainTabsTest and MineTabLinksTest also set sex, birth date, stature, weight, skin color and sleep target. Some screens may behave differently with an empty profile, so the tests do not all run against the same user. I am putting one tourist() helper in ScreenTestSupport. That class already holds the shared screen helpers such as app(), server() and newAccount(). The helper writes the full profile, which is the larger of the two variants. In this test I replace the inline block with a call to it and drop the UserBean and SqlHelperUtil imports.

I am not keeping a thin-profile option in the helper. The extra fields probably do no harm to BLE reconnect, and it is better for every test to start from the same state. I still need to check that the reconnect and dashboard assertions do not depend on missing profile fields. The helper has to run before BandLink.start() so that MainActivity sees a tourist when it launches. SpUtil may still be used elsewhere in this test, so I am keeping that import.